The relevant-news list adapter refers to its row layout, its read and unread title colours, and its text-size dimensions by raw integer ids such as 2131493432 and 2131166644. Nobody reading the adapter can tell which resource each number means. The numbers also silently point at the wrong resource, or at none, once the resource table is regenerated after resources are added or removed. The adapter should refer to these resources by name, so the code is readable and keeps working across resource changes. Rows must look exactly as they do today at every text-size level.

In MajorcaseNewsRelevantListAdapter, onCreateViewHolder inflates the row with the literal 2131493432. onBindViewHolder then colours tvLawTitle with getColor(2131099802) when the item is read and getColor(2131099740) when it is not. Five textSizeLevel branches, 0 to 4, set tvLawTitle from 2131166644 through 2131166648 and tvLawImplementationDate from 2131166639 through 2131166643. All sizes go through getDimension and are applied with COMPLEX_UNIT_PX. The behaviour is correct today, but only because these integers happen to match the current generated resource table.

That coincidence is the problem. Generated ids are not stable. Adding a layout, colour or dimension anywhere can renumber everything after it. The literals would then resolve to an unrelated resource or throw a Resources.NotFoundException at bind time, and the compiler would never notice. They are also unreadable. Nobody can tell from 2131166646 that it is the 19sp title size. That makes the per-level size table hard to review.

The fix is to replace each literal with its symbolic R constant. These are R.layout.item_relevant_news for the row, R.color.search_result_title_read and R.color.search_result_title_unread for the two title states, and R.dimen.font_level_12sp through font_level_21sp for the sizes. In this file the mapping is regular. Level n uses font_level_(17+n)sp for the title and font_level_(12+n)sp for the implementation date, matching the two consecutive runs of ids. I will keep the if/else ladder, the COMPLEX_UNIT_PX unit and the comments about recycled rows unchanged. Restructuring the size table into an array, or collapsing it, is tempting once the names make the pattern obvious. That is a separate refactor, and it would make it harder to confirm that this step changes no behaviour.

I need to get the mapping exactly right, because a mistake here looks just like a working build. The sibling adapters use the same ids, and they must agree with this file. MajorcasePointAdapter, SpecialNewsReadingListAdapter and SpecialNewsListAdapter all treat 2131099802 as search_result_title_read and 2131166644 as font_level_17sp. SpecialNewsListAdapter has a different unread colour, 2131099743, which is read_title_gray. That is distinct from the 2131099740 used here, so I must not normalise the two. Any textSizeLevel outside 0 to 4 keeps falling through with no size set. I leave that as it is.

Other adapters carry the same literals, so I will convert them together with the same name mapping. That way no file is left depending on the numbering. The R class must be resolvable from this file's package. If the adapter sits outside the application package, it probably needs an import of the app's R, and that still needs a look. I should also scan the rest of the project for any remaining bare ids in this range, so the conversion is complete.

A test should pin down the visible outcome. Inflating a row should produce the item_relevant_news layout with tvLawTitle, tvLawPastDate, tvLawImplementationDate and ivNewsClose present. Binding a read item and then an unread item into the same holder should give the read and unread colours in turn. For each textSizeLevel from 0 to 4, the title and date text sizes should equal getDimension of the expected font_level dimen. The close button should end up GONE after every bind.